On the dashboard's week page (the bar chart reached from the score card), the number printed above each bar should be readable in full. Today, when a day scores very high, such as 97 or 98, its figure sits at the very top of the chart and is cut off by the chart's edge, so users see a clipped or missing value exactly on their best nights. Every bar's value should be drawn whole, inside the area the chart may paint on, whatever the score. A test should guard this.

The week page test in DashboardTest already opens DialogBiozenFragment2 and checks the left axis labels, " 0 33.3 66.7 100", through YAxis.getFormattedLabel. It never checks the value labels drawn over the bars. With the axis topping out at 100, a bar near that value has its label placed above the bar's top and past the drawable region, so the canvas clip cuts it. The fix probably belongs in the fragment's chart setup or its layout: extra top room, a different axis maximum, or labels moved inside the bar. That code still needs a look, and I have to keep the four-label 0 to 100 axis the existing assertion pins.

To test this without relying on pixels, I draw the BarChart onto a Canvas subclass backed by a bitmap of the chart's own size and override drawText. For each call I measure the text's bounds with the paint and shift them by x minus half the measured width, since the value labels are centred, and by y. I then record the text only if it is centred, made only of digits, and lies entirely within getClipBounds(). Requiring centre alignment leaves out the axis labels, which have other alignments. The expected string is built from the seven entries of data set 0, each rounded with Math.round, so the test follows whatever data the fixture supplies, not hard-coded numbers.

Some edge cases matter. If the value formatter prints something other than the rounded integer, the comparison fails. That pins the format too, which is probably what I want. A label that is skipped or drawn twice also fails, because the order and count must match all seven entries. Checking containment inside the clip rather than the view bounds is what catches the top edge, because the clip is the region the chart may actually paint on.